Some callers of the forum post view callbacks have no view or photo URL to pass, for example a tap on a post that has no image or a call coming from a non-UI path. IForumPostView should accept those calls instead of forcing callers to make up values.

In IForumPostView, clickToDiscuss and clickDetail take a non-null View, and clickPhoto takes a non-null imageUrl and a non-null imageView. Callers that have no image URL or no anchor view cannot call these methods without faking values. I am making those parameters nullable: the View in clickToDiscuss and clickDetail, and both parameters of clickPhoto. The ForumPost arguments stay non-null, and clickExpand, likePost, sharePost and clickMoreAction are unchanged. Loosening the types at the interface is simpler than guarding at every call site, and it matches the nullable post now accepted by ForumFragment.createOtherActionIntent.

Every implementer has to update its override signatures. The bodies then need to handle null, probably by skipping a shared-element transition when the view is missing and ignoring a photo click with no URL. A test should check that clickDetail with a null view still opens the post detail, and that clickPhoto with a null URL does not crash.